The "man" amount field on this activity crashes the screen when the typed text is not a plain integer, for example a decimal like "10.5" or a lone ".". The goods-id collection also crashes if the dish list has not loaded yet. Typing and submitting should keep working without a crash.

The text watcher on the amount input sets man to 0 when the text is empty. Otherwise it calls Integer.parseInt on whatever is in the box. Any decimal or partial input throws a NumberFormatException and kills the activity. I switch to Double.parseDouble and cast the result to int. That accepts decimals by dropping the fractional part, which fits man staying an int. I wrap the parse in a try/catch and log the raw text with Logger.d. For input that still can't be parsed, such as "." or "-", man then keeps its previous value instead of crashing. I don't reset it in that case, since the user is probably midway through typing.

goods_ids() loops over listBeans.size() with no null check. If it runs before the list is populated, it throws. Folding a listBeans != null test into the loop condition makes it return an empty selection instead. A test should check that "10.5" gives man of 10, that "." leaves man unchanged, and that goods_ids() with a null list returns without throwing.